The team equity data lookup takes two date strings, but its parameters are named after unrelated concepts (teamType/teamLevel in the model, date/dateStar in the contract). Callers can't tell which argument is the start and which is the end. Since both are Strings, a swap compiles silently. The names should say startTime and endTime.

Right now TeamEquityModel.getEquityData takes teamType and teamLevel and puts them into the request map as "startTime" and "endTime", in that order. The EquityDataContract interface declares the same method with date and dateStar. Neither set of names describes what the values are. The interface comment even warns that the argument order matters while naming them confusingly. Because both are Strings, the compiler can't catch a caller that passes the end before the start.

I'm going to rename the parameters to startTime and endTime in both the interface and the implementation, and fix the interface comment to match. Java matches by position, not name, so the behaviour stays exactly the same. The map keys, userId, type "2" and the queryMyProfit call are untouched. I'm not changing the types, because that would ripple out to every caller. Callers still need a look to confirm they already pass the start first. A test should check that the first argument lands under "startTime" and the second under "endTime".